The MIDlet class no longer builds against the rest of the game. Members of the canvas, the list and message screens, the street scene, the sound manager and the base screen class now go by different names, but this class still calls the old ones. Examples are the language tables, label loading, screen switching, list selection and captions, message-screen modes, the scene's record and unload flags, and sound loading. I want this class brought in line with those names so the game compiles again and every screen, the language choice and sound work exactly as they did before.

This class runs the whole flow. It builds each screen in showScreen, hands the result to the canvas, picks the language at startup, and routes key events back to the game scene. Almost every one of those steps goes through another class. The other classes now use new names. BitmapTextScreen's screenWidth is now listTop and lastTime is now pauseTime. MessageScreen works on a mode field and exposes a public onLeave. StreetScene has an unloadPending flag and already calls CatMain.unloadTrack. My calls to setDisplay, shutdown, init, loadLabels, setScreen, languageNames, flagNames, localeTags, title, selected, flagSheet, sheet, kind, billboard, stopRequested, catIndexSet and SoundManager.load, play and release therefore point at names that no longer exist.

I could add the old names back as aliases in those classes. I won't. It would leave two names for each member, and this is a MIDlet where every extra method costs jar space. The other files have already moved to the new names, so the caller should follow. I will map one to one. The canvas calls become start, quit, loadLang, loadLangEntries and queueState, plus currentState, langValues, langKeys and langTags. The ListScreen fields become caption, selectedIndex, itemRenderer and header. On MessageScreen, setFooter becomes setMessage, setScore becomes showHighscores, setRank becomes showKind, listener becomes owner and kind becomes mode. The two builder helpers switch from showCredits and showLoading to showWeaponPicker and showTypePicker. On the scene, billboard becomes newRecord, score becomes rank, catIndexSet becomes loadLevel, stopRequested becomes unloadPending and stop becomes clearImages. The sound wrappers call loadSound, playSound and releaseSound. The names of the wrappers themselves stay as they are, because StreetScene calls unloadTrack.

One change is not a pure rename. The language handler wraps the "next rank" message to BitmapTextScreen.textWidth, and I need a replacement for that width. The nearest remaining value is listTop, the former screenWidth, minus 10. That is probably what textWidth held, but it still needs a look. If the margin is wrong, the wrapped message will break at different points on the game screen.

I need to watch the places where the meaning must carry over, not only the spelling. In the transition code, the scene gets only a request to unload while screen 7 is showing, and is cleared directly otherwise. The unloadPending flag has to keep that split. The weapon screen drops its header sprite before loadLevel and reset. The locale screen pre-selects the entry that matches microedition.locale and reads backLabels at selectedIndex. The game-over handler clears newRecord and checks it again when it chooses commands.

No logic outside these names should change. The thresholds, the screen numbers, the command labels, the startup rule of showing screen 0 when more than one language exists, and the transitioning guard around the worker thread all stay as they are.

The first check is that the project compiles cleanly against the renamed classes. After that, a pass through the screens should cover the following:
- Startup with one language and with several languages.
- Changing language from the menu, which should rewrap the rank message at a sensible width.
- The locale default on the locale screen.
- Game over, both with and without a new record.
- The weapon screen reached from screen 17, which should preselect the last weapon.
- The high-score screen.
- Leaving a game from screen 7, with the scene released only after it is no longer shown.
- Sound playback with sound on and with sound off.